The pager image test in ListAdaptersTest fails once the image view shows a placeholder before the network image loads. The polling loop only waits while the drawable is null, so it stops immediately on the placeholder and then checks the wrong bitmap. The test should wait for the real downloaded image, whatever the view starts with.

Right now the test binds a pager page whose bulletin points at a local server serving news.png. It then polls for up to 10 seconds, sleeping 50 ms and idling the looper each time, while page.ivNewsImage.getDrawable() is null. After that it asserts the drawable is not null, casts it to BitmapDrawable and expects a 3 by 2 bitmap. If the adapter sets a placeholder drawable first, which is probably what the image loading path now does, the loop exits on the first check. The test then inspects the placeholder instead of the downloaded image.

I'll capture whatever drawable the view holds right after binding and keep polling while the current drawable is that same instance, compared by reference. This handles both a null start and a placeholder start, so the test doesn't need to know which placeholder the loader uses. The not-null assertion no longer tells us anything, so I'm dropping it along with its assertNotNull import and adding the Drawable import. If nothing arrives before the deadline, the BitmapDrawable cast or the size checks still fail. The width and height checks are what prove the real image replaced the initial one.